The long-sounds switch in the GalleRex screen logs its "repeated_sound_switched" event through a tracker it reaches via the view model (viewModel.analytics.analytics). That chain ties the listener to how the view model wires up analytics. The event should go through the app's shared analytics entry point, with the same name and payload.

Right now LongSoundsSwitchListener reaches into the fragment's view model, then into its analytics holder, then into the tracker inside that, just to call trackGlobalEvent with "repeated_sound_switched" and "switched_to" set to "enabled" or "disabled". The listener does not need the view model for this. Routing it there only couples the switch to the view model's analytics field. The project has a global Analytics2 object in app.analytics, so I import it and call Analytics2.trackGlobalEvent directly with the same arguments. That is a simpler fix than adding a forwarding helper on the view model.

The rest of the handler stays as it is. It still picks LONG_SOUNDS or DEFAULT_SOUNDS and calls viewModel.playSound. Whether the view model's analytics field is still needed elsewhere needs a look before anyone removes it. A test should check that toggling the switch records exactly one event per change, with the right "switched_to" value for checked and unchecked.